Uploading a profile image passes a constructor value named `message` into `UpdateProfileImageBody`. The value is not message text; it is the sid of the room the user came from. The name misleads callers, so it should say what it holds.

`UploadProfileImageCoroutine` takes a `ProfileImageRequest` and a nullable `message` string. It gets an upload url, uploads the file, and then calls `putUpdateProfileImage` with an `UpdateProfileImageBody` built from the original https url and `message`. The second argument is the sid of the room the flow started from, not text for the user. So `message` is the wrong name, and anyone reading the constructor could pass the wrong thing. I rename the parameter to `fromRoomSid` and keep its type, `String?`, and its place in the constructor. Null still means "no originating room."

This is a rename only. The upload order, the update call, and the rule that the profile is saved only when `uploaded.https?.original` is non-null all stay the same. Positional callers keep compiling, but any caller that uses a named argument `message =` has to change, so I'll search for those. The field name inside `UpdateProfileImageBody` probably deserves the same check. A test should confirm the room sid reaches the body unchanged, including when it is null.